In the detail claim form fragment, the helper that decides whether a claim amount shows as "0" or passes through stores its ternary result in a throwaway local before returning it. That adds noise to a method already dense with conditions. Tidy it so the method returns the expression directly, with identical behaviour.

Today the method computes a long ternary into a local String s and then returns s on the next line. The ternary checks that AppConfig.currentType is 8 and the claim form is non-null and flagged as dentist. It also needs isOnline != 1, mPresenter.hasNoPreAuth(), and a claim status of DECLINED, TEMPLATE_WITH_LAB_REQUEST, TEMPLATE_WITH_PRESCRIPTION, PRE_AUTHORISATION or TEMPLATE. When all of that holds it yields "0", otherwise the incoming amount. The local adds nothing: it isn't logged, reused or changed. Returning the expression directly is the smallest edit that makes the intent clearer.

I'm deliberately not touching the condition itself. The comment says showClaimAmount and showCountBadge repeat it and all three must change together. Pulling the shared condition into one predicate is tempting, but it would touch those methods too. That is a bigger change than this cleanup. Evaluation order stays the same, so the note that isOnline must be set before this runs still holds, and so do the null guards on getClaimForm(). A test should pin down "0" for a dentist claim in one of those statuses with no pre-auth while not online, and the unchanged amount otherwise.